Theme and dialog helpers in the view library are split across two classes, ViewUtils and ViewUtils2. Some files import both. Callers never know which class holds a given helper. We want every caller to use the single ViewUtils class, so the view utilities have one obvious home.

In this file, FixAchievementsClickListener builds a ModalDialog with ViewUtils2.getSecondaryThemeId(), so it depends on ViewUtils2 only for that theme lookup. The same pattern shows up across the codebase. Dialogs call getPrimaryThemeId or getSecondaryThemeId, listener cleanup calls clearDialogListeners, ActivityTask calls isOnUiThread, and SwipeGestureListener calls dpToPx, all through ViewUtils2. VersionDialog and PreGameDialog already import ViewUtils alongside ViewUtils2. I'm folding everything into ViewUtils rather than the other way around because ViewUtils is the name already in use next to it.

Here that means replacing the import and the one call site. ViewUtils must expose getSecondaryThemeId, getPrimaryThemeId, clearDialogListeners, isOnUiThread and dpToPx with the same signatures and behaviour; I still need to check that on the library side before removing ViewUtils2. Every reference has to move, including ModalDialog itself and ModalDialogTest, or the build breaks. The existing ModalDialogTest check on cleared listeners should keep passing unchanged. A quick test that the dialog here still gets the secondary theme would also help.